JSON string reads go through several near-identical JsonUtils helpers (optString2, optStringOrDefault and optString). Each screen picks a different one, which is confusing and lets their behaviour drift apart. Every caller should use a single helper, with unchanged results for present, missing or null values.

In this activity the toolbar title comes from JsonUtils.optString2 on dataTemplate's "Name". The "Key" that becomes dataSightField, and is then put into the "APP" intent extra, is read the same way from data. Other screens do the same kind of read through optStringOrDefault or plain optString. These variants are probably just leftover duplicates. I'll move every caller onto optString rather than keep optString2 as the canonical name, because optString is the clearest name and is already used. Before I switch anything, I still need to check that optString behaves like the others when a key is missing or the object is null. UserOptions passes the result of optJsonObject straight in, and PaymentGridAdapter relies on isNotEmpty for "Description", so a missing key probably has to give an empty string.

The non-null assertions on dataTemplate and data stay as they are. The trailing toString on the "Key" read is probably redundant, but it is harmless. Every call site across the project has to move together, including nearby renames such as setupToolbar. After that the old helpers can probably be deleted. A test should confirm that optString returns the stored value, an empty string for an absent key, and no crash for a null object.